Onboarding currently refuses to move forward until the user picks a period start date on the first page or enters a positive length on the later pages, and it shows a toast each time. The Next button should advance through the pages without these checks so users are never stuck.

In the click listener's default branch, Next checks three things before acting. On page 0, an empty selected date from getFirstFragment shows gb_must_select_date. On page 1, a non-positive days() count from the second fragment's etCount shows gb_must_enter_length. On the last page, the same length check runs against the third fragment before the values are saved through e_2. I am taking out all three gates. Any page below 2 now simply calls pager.setCurrentItem(page + 1), and the last page goes straight to the save. This drops the Toast and R imports. I have not checked whether days() is still used anywhere, so I'll look at that. An empty date or a zero length will now get saved as is. Whatever later reads periodStartDate and the lengths probably needs a look to make sure it copes with that.

The activity test gets smaller. It no longer expects next() to leave the pager on item 0 with the must-select-date toast. I rename it so it covers only the back behaviour: backText does not finish when SplashA opened the screen. The ViewPager2 and ShadowToast imports go away. A follow-up test could check that next() moves the pager from item 0 to item 1 without a date.